The video view's method for stopping playback is called stop1(), an odd name that reads like a leftover and doesn't match play() or release(). Callers and the class documentation should use a plain, predictable name for stopping, so the player's API is easier to read and use.

TextureVideoView exposes play(), release() and a stopping method named stop1(). That method only acts when mMediaPlayer is non-null and mPrepared is true. It calls mMediaPlayer.stop(), and its comment notes that a stopped player must be prepared again before it can start. The "1" suffix is unclear and carries no meaning. TextureVideoView extends TextureView, and I see no stop() that a plain name would clash with there, so nothing seems to require the suffix. I'll rename it to stop() and keep the body as it is, without adding a forwarding alias, because a second name would just keep the confusion alive.

The class Javadoc mentions stop1() by name, so it needs to change too. SendTopicVideoActivity calls it in onPause and onDestroy, just before release(), and both calls move to stop(). I'll search the project for any other stop1 callers. The compiler will flag any I miss, because the old name disappears. The behaviour doesn't change, so a test only needs to confirm that stop() still stops a prepared player.